Several Polish comments and Javadoc blocks in ClosePZModule show question marks where Polish letters belong. Examples are "Modu?" for the module name's noun, "pod??czonymi", and "dok?adno?ci?". The text seems to have lost its diacritics when it was converted between encodings, so a Polish-speaking maintainer now has to guess what the comments mean. I want these comments restored to correct Polish with proper letters (ł, ą, ż and so on), so the documentation reads as intended. The code's behaviour must not change: no logic, identifiers or string literals should be touched.

In ClosePZModule the class Javadoc and several method comments contain question marks standing in for Polish characters. The affected text is the class description, the Javadoc of the method that builds table data from connected PZ records, and the inline comment above the newRecord map. The Javadoc about building user initials and the Javadoc of the divide and multiply helpers are affected too. This is the typical result of saving a file that had non-ASCII letters through a charset that could not represent them, where each such character became "?". Since the replacement is lossy, nothing can be recovered mechanically. I have to infer each word from context: "Modu?" becomes "Moduł", "pod??czonymi" becomes "podłączonymi", "inicja??w u?ytkownika" becomes "inicjałów użytkownika", "podan? dok?adno?ci?" becomes "podaną dokładnością", and "mno?enie" becomes "mnożenie".

I'll retype the words by hand rather than run a bulk re-encode. A bulk conversion can't rebuild characters that are already gone, and it could damage other parts of the file. I also keep the scope to the corrupted words. Other imperfections, such as "obsluzyc" lacking diacritics, "postawie" instead of "podstawie", and "podłaczonych" keeping a plain "a", are left alone. Fixing those means rewording, not repair, and it would widen the change. The file must be saved as UTF-8 afterwards, or the problem comes straight back. The Java compiler's source encoding in the build should also be UTF-8. I still need to check that setting. If it is a platform default, the compiler may warn about unmappable characters, though comments never affect the bytecode.

Only comments change, so runtime behaviour stays the same. No identifiers or literals are touched, including the "nr_ZD_Tabela" and "nr_zamowienia" keys. A unit test has nothing to pin down. The useful check is that the module compiles cleanly under a UTF-8 source encoding, and that a diff viewer shows the Polish letters correctly rather than replacement glyphs.